Action sheets cannot show a toggle row today. The presenter only knows how to render pickers, dividers and the other existing item kinds. We want an action sheet entry with an on/off switch that reports taps like any other entry, so options such as filters can be toggled in place.

ActionSheetPresenter builds its adapter from a chain of addFactory calls. Each ViewHolderFactory is keyed on an item class, such as the picker item or ActionSheetDividerItem, and inflates a binding. Every interactive holder gets ActionSheetPresenter.this::onItemClick. A switch item handed to the adapter would have no matching factory, so it probably fails to render or fails when the adapter looks up its type. The fix is to register one more factory for ActionSheetSwitchItem. It inflates ActionSheetSwitchBinding and wraps it in SwitchItemViewHolder with the same onItemClick callback, so toggles go through the normal click path and no separate listener is needed.

I use fully qualified names here instead of new imports. That is a little unusual, but it keeps the edit local. The item class, its holder and the layout binding still need to exist and be checked. A test should put a switch item into the sheet, confirm that it gets a SwitchItemViewHolder, and confirm that tapping it reaches onItemClick.